On the reports screen, the average profit rate in the overview and the average "p.U" figure in the percentages summary show up as money followed by a percent sign. They come out with the currency styling rather than as a bare number, e.g. "20%". A percentage should read as a plain number with a percent sign, or the figures are confusing to shop owners.

Both percentage rows, the cycle's average profit margin in ReportsOverview and the averaged totalPuTotal per contract in profitRatioItems, currently pass the value through ArabicFormatters.formatEgp and then append "%". formatEgp is a currency formatter, so whatever it adds for money ends up attached to a ratio. The existing comment even says the margin "is run through formatEgp and then gets a percent sign appended", which is exactly the problem. For these rows I want the bare number. amountToText in the ui components already turns a Double into plain text and is used for the profit rate field in settings, so reusing it keeps percentages in the reports consistent with how rates are typed in. I'd rather not write another ad-hoc formatter or touch formatEgp, which the money rows still need. The divide-by-zero guard on contracts.size stays as it is, and I'll update the comment above the margin row.

The reports screen test should pin this down. With the fixture's 20% profit rate, exactly two nodes should read "20%", one in the overview and one in the summary. That assumes amountToText prints a whole 20.0 as "20" with no trailing decimals, which is probably its intent but worth checking. The fixture also gains a 240 down payment so the contract's figures stay consistent, and the overdue and outstanding amounts in the test change to match.